Many activities have a method called releaseOrientationLock that has nothing to do with orientation. In the advertisement screen it starts the RongCloud connection, and the fallback callback retries through that name. The misleading name makes the callback hard to follow, so the method should be named for what it does.

When the RongCloud connect fails or the token is rejected, RongConnectFallbackCallback clears the logged-in flag, saves a data bean with an empty token and user id, and then calls activity.releaseOrientationLock(). On AdvertisementActivity, that method increments attempt. Once the count goes past 2, it resets attempt to 1 and returns. So the call is really a bounded reconnect, but the name suggests a screen-rotation tweak. The same misleading name appears in MainActivityTab, BootActivity, EditAddressActivity, FindSigninActivity and others, each with an unrelated body. That is probably why the name is so confusing.

I rename the AdvertisementActivity method to connectRongCloud. I update both call sites in the callback (the error path and the rejected-token path) and the class comment. The other activities each get their own descriptive name, such as reverseGeocodeLastLocation, setupGuide and loadAreas. I avoid one shared replacement name, because their bodies differ and only a per-class name actually says what the method does.

Behaviour must not change. A test should pin that a connect error clears the token and user id and triggers exactly one reconnect through the renamed method, and that the attempt guard still stops the retries. Any remaining callers in files I haven't touched still need a look, since a missed one would fail to compile.